The settings-screen listeners, including the power-saving switch listener, use placeholder parameter names such as paramGameSettingActivity, paramSeekBar1 and paramBoolean. This makes the logic hard to read and review. Parameters should carry meaningful names, with no change in behaviour.

LinkedSwitchListener takes the activity and two seek bars as paramGameSettingActivity, paramSeekBar1 and paramSeekBar2, and assigns them to the activity, volumeBar and brightnessBar fields. onCheckedChanged branches on paramBoolean, which is really the checked state. A reader has to work out from the field assignments that paramSeekBar1 is the volume bar and paramSeekBar2 is the brightness bar. The constructor order at the call site probably depends on that, so it needs a check.

I'll name the constructor parameters after the fields and assign through this. In onCheckedChanged, the parameters become compoundButton and isChecked. The sibling listeners get the same treatment: the sound switch, the reset, restore and max click listeners, the volume and brightness seek listeners, and exit. The seek listeners' parameters become seekBar, progress and fromUser. Renaming parameters changes no behaviour. Because a field and parameter now share a name, I must not drop a this. prefix, or the field would never be set. No new test is needed beyond the existing settings behaviour still passing.